RemoteRefreshWorker_AssistedFactory_Impl refers to InstanceFactory and Provider types from packages whose names (ig, jg) are unclear, not the standard Dagger and javax.inject ones. Its provider methods should be built on the normal Dagger runtime types, as the neighbouring assisted-factory classes are, so the worker factory resolves and wires consistently with the rest of the graph.

Right now the class imports ig.InstanceFactory and jg.Provider. The static create method declares a jg.Provider of RemoteRefreshWorker_AssistedFactory. createFactoryProvider declares an ig.Provider. Both methods construct the wrapper with new InstanceFactory<>() around a fresh RemoteRefreshWorker_AssistedFactory_Impl built from the delegate. The companion Factory_Impl classes are moving to javax.inject.Provider, dagger.internal.InstanceFactory and dagger.internal.Factory, so this one should follow. I'll point the imports at dagger.internal.InstanceFactory and javax.inject.Provider. I'll make createFactoryProvider return dagger.internal.Provider, which the Dagger InstanceFactory probably satisfies through Factory.

I'll use InstanceFactory.create instead of calling the constructor. That is the public entry point, and it matches what the other classes now do. It probably null-checks its argument, but the argument here is always a newly constructed Impl, so that check never fires. The two methods still differ only in declared return type. Each call still wraps a new Impl.

Any component code that calls these methods and expects the old ig/jg types probably needs a look. A test should confirm that both providers' get returns an Impl whose calls forward to the given RemoteRefreshWorker_Factory.